The settings facade reads the "where the wheel can show" mode and excluded-app list through field names that no longer match the options object, so it fails to build. It should read and update the same stored settings the where-shown page edits.

Right now the facade reads whereCanShow.shownMode in getPrimaryIndex, and whereCanShow.excludedPackages in getBlockedNames and addBlockedName. The where-shown page already reads and writes whereCanShow.mode, so the options class probably names that field mode. The excluded-app list is probably excludeApps there, though I still need to check the options class to be sure. I'll point every facade access at mode and excludeApps rather than add aliases to the options class, because two names for one stored value would let the page and the facade drift apart.

The page's own working list keeps its name excludedPackages; only its reads and writes of the stored list move to excludeApps. addBlockedName's duplicate check is unchanged, so a name that is already present still leaves the list untouched and nothing is saved. A test should add a package through the facade, then check that the page's stored list and getBlockedNames agree, and that getPrimaryIndex returns the mode the page saved.